On the main menu, the play, quest and "more apps" buttons react to every touch action, not only the press. One real tap, meaning a press, a small move and a release, can start a game more than once or open the market page several times. The settings button already reacts only to the press. Each of these buttons should do the same, so that one tap does its job exactly once.

In this menu scene, the onAreaTouched handlers for play, quest and the market link run their full body for whatever TouchEvent arrives. A finger tap delivers ACTION_DOWN, usually some ACTION_MOVE events, and then ACTION_UP. Each of these calls sound.cardSound() or clickSound() again and calls play(), me.quest() or startActivity again. The settings button avoids this by acting only on ACTION_DOWN. I will do the same here: an early return of false for any action other than ACTION_DOWN. That keeps all three buttons consistent with settings. I am not tracking press and release state in the menu, because only the press acts there anyway.

Acting on the press has a side effect. The release then lands on the next scene, and the card scene's changeCard and home button must ignore a release whose press they never saw. That is handled in the card scene. The other edition's menu needs the same guard.

Tests should use a realistic tap with a move and a delay. They should assert that the market link starts only one activity, that an empty-category warning shows only one dialog, and that play still shows the first card after the finger lifts.